The reward ad controller no longer builds against the current ad SDK classes it depends on. The request, listener, loader, dispatcher, shown-ad tracking, banner holder and info objects have all been reworked, and the controller still calls the old names and shapes. As a result, reward video load, show, readiness checks and ad info reporting can't be used. The controller should compile against the current APIs and behave exactly as before. That means the same gating by placement, the same listener callbacks, the same reward-video active toggling and the same info fields reported to callers.

Today the controller keys everything off `getRequest().getAdId()`. That covers the gated dispatch in `load()` and `prepareAd()`, the show-limit and `canShow` checks in `loadAdInternal` and `showAdIfReady`, and the log messages. Callbacks go through an `AdListener2` obtained from the request, and deferred notifications are posted with `MainThreadHelper`. The collaborators have moved on. The request now exposes a placement id, the listener type is `AdListener4`, and main-thread posting lives in `MainThreadRunner`. `BannerHolder` takes an `AdViewBuilder` and hands back its `AdInfo4` through `getRenderer()` instead of a `build()` call. So the controller fails on nearly every external call, even though its own logic is fine.

I'm treating this as a pure alignment job. I'll keep the control flow intact and swap each call for its current counterpart. `finishLoading` on `GatedDispatcher` becomes `unblock`, and `setRewardActive` becomes `setEnabled`. `controller.prepare()` becomes `start()`, and `loader.isReadyToShow()` becomes `isReady()`. Shown-ad tracking moves from `ShownAdRegistry.addAd` to `TopAdManager.pushAd`, with `removeAd` kept on close. The field on the shown-ad record is now `extraInfo`. Native ads are generic, so the view-building helpers take `BaseNativeAd<*>`. In `init`, the info adapter is now built as a `TimedText` from the placement id. `AdController` is constructed with `request.getContext()` where it used to take the unit id. I'll confirm that constructor's parameter order before relying on it.

I could add thin wrappers that keep the old names alive. I'd rather not, because it would keep two vocabularies in the codebase and hide the fact that `getAdInfo()` now pulls from different places. `AdListener4` in the sibling controller also dropped several super calls and renamed some callbacks. I'll check that `onAdClosed`, `onVideoEnd`, `onAdPresentedStart`, `onAdReward` and the others I call still exist on it under those names.

The trickiest part is `getAdInfo()`. The loader no longer goes through an adapter and a reward-info object. It exposes the source through `getAdSource()`, the name through `getName()` (used as request id), and `getPositionId()`, `getKey()` and `getSourceName()` directly. `AdInfo3`'s setters shifted too. The raw source type goes into `setSourceId`, the unit id goes into `setPositionId`, and the mapped `AInfoAdSourceType` goes through `setSourceType`. The unit info is now an `AdInfo2`, and its source type is no longer read from it. I'll take it from `loader?.getAdSourceType()`. That means a null loader now leaves the mapped type unset even when unit info exists, which seems acceptable. The safe call keeps it from crashing, and the existing `when` over `AdSourceType` stays exhaustive as long as the enum hasn't grown.

Edge cases stay as they were. A null listener is still skipped. `unblock` runs on both `onAdLoaded` and `onAdFailed`, so the gate for a placement can't stick. The reward-video enable and disable still only fire when the source type is `REWARD_VIDEO`. The placement id has to be the same key for the dispatcher, the cache's `isShowLimited`, `PlacementConfigStore.canShow` and `ShowLimitGuard.onShowCallback`. If any of those still expects the old ad id, gating would silently split, so I'll check each one.

A test should pin down a few things. `load()` and `prepareAd()` dispatch under the placement id. Loaded and failed callbacks both unblock that id. `onAdShow` pushes the ad to `TopAdManager` and `onAdClosed` removes it. `isReady()` follows `loader.isReady()` and is false with no loader. `getAdInfo()` fills position id, source id, request id, ecpm and the mapped source type from the new accessors.